The category expandable list adapter refers to its layouts, row backgrounds, child tag icons and the selected-child text colour by raw integer resource IDs, not by their `R` names. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can make them point at the wrong drawable or layout, or at nothing. Each reference should point at its resource by name, so the adapter keeps inflating the right rows and drawing the right backgrounds and colours as resources change. The same cleanup is wanted in the other views that use hard-coded IDs.

In `getGroupView` the adapter inflates its group row from a bare number, 2131492970. It then picks row backgrounds from 2131231031 and 2131231042: the collapsed one for a selected group without children, and expanded or collapsed by `isExpanded` otherwise. `getChildItemView` does the same with 2131492971 for the child layout and 2131099783 for the selected text colour. It also uses 2131232366 and 2131232368 for the tag icon and 2131231032 and 2131231041 for the last and normal child backgrounds. Lines nearby already use `R.color.black_222`, so the file mixes symbolic and literal references.

The trouble is that aapt assigns these numbers, and they are stable only until the resource set changes. They also tell a reader nothing about which drawable is which. I am replacing each literal with its named constant. The group and child layouts become `R.layout.item_category_expandable_group` and `_child`. The group row states become `category_group_row_collapsed_bg` and `_expanded_bg`. The child rows become `category_child_row_last_bg` and `category_child_row_bg`. The tag icons become `category_child_tag_selected` and `category_child_tag`, and the selected colour becomes `R.color.color_005b48`.

I considered keeping the numbers and adding comments or local constants. That would still break the first time the IDs shift, and `R` already gives exactly the symbolic handle I need. The rest of the logic stays as it is: fresh inflation ignoring `convertView`, the `try` that leaves a row unfilled on failure, the English gravity tweak, the divider hidden on the last child, and the layout params choices. Only the identifiers change.

Before relying on these names I need to check that each one exists under that name in the resources and that it really is the drawable or layout the old number resolved to. A swapped collapsed and expanded background would compile cleanly and look wrong. The same colour 2131099783 appears in other views, such as `BrandCouponItemView`, `CategoryFilterView` and `OnlineSelectStoreCouponItemView`, and the same coupon style numbers appear in `BrandCouponItemView` and `OnlineSelectStoreCouponItemView`, so those get the same treatment for consistency. A test, or a manual pass, should check five things: a selected expanded group shows the expanded background, a selected collapsed group shows the collapsed one, a selected group with no children shows the collapsed one, a selected child shows the selected colour and tag, and a last child shows its own background with the divider hidden.